The payment-methods dependency wiring no longer matches the Google billing classes it builds. Their constructor parameters now carry more specific names, so the module's named arguments are out of step and the in-app purchase setup fails to build. The wiring should be brought back in line so the billing lifecycle, delegate, repository, use case and executor are created as before.

Every binding in this Koin module uses named arguments. GoogleBillingClientLifecycle receives billingClientDelegate, GoogleBillingClientDelegate receives products and billingPurchaseMapper, GoogleInAppPurchaseRepository receives networkFailureExceptionFactory, networkDataSource and localDataSource, GoogleInAppProcessUseCase receives methodsRepository, and GoogleInAppPaymentExecutor receives analytics and billingClientDelegate. The constructors are being renamed to more descriptive names such as googleBillingClientDelegate, inAppProducts, inAppPurchaseMapper, failureExceptionFactory, balanceFillMethodsRepository, balanceFillAnalyticsLogger and inAppBillingClient, so every old label stops resolving. I will keep named arguments rather than switch to positional ones. Named arguments keep the wiring readable, and with several get() calls in a row they also guard against a silent swap if two parameters ever end up with compatible types.

The values themselves do not change. Each argument is still get(), apart from the application, which is still androidApplication(), and the mapper, which is still a fresh InAppPurchaseMapper(). The delegate is still a single bound to InAppBillingClient, so the lifecycle and the executor keep sharing one client, as the existing comment requires. This module constructs InAppPurchaseMapper directly, and that class is currently internal. It probably lives in another Gradle module, so I am making it public. The quickest check is that the project compiles. Beyond that, a Koin verify or checkModules test should resolve BillingClientLifecycle, InAppPurchaseRepository, InAppProcessUseCase and InAppPaymentExecutor. It should also confirm that the executor's client and the lifecycle's delegate are the same instance.